The parcel creators for the fitness request types name their binder locals inconsistently. Some use iBinder, some iBinder2, and one uses bare letters like p and i. Readers have to map these names to field ids by hand. Each creator should use the same clear names, binder and secondBinder, so it is easier to review and keep in step with its constructor.

In StartBleScanRequestCreator.createFromParcel, the field with id 2 is read into a local called iBinder, id 4 (probably) goes into secondBinder, and both are passed to the StartBleScanRequest constructor with the id-3 int between them. The pairing of iBinder with secondBinder is inconsistent, and the same names show up across the sibling creators. PendingIntentListenerRequestCreator is worse, with p, i, iBinder and iBinder2. I want the name binder for the first binder everywhere, matching secondBinder. That way each case arm and the constructor call read the same in every creator.

This is a rename only. The switch cases, the reader calls and the constructor argument order stay as they are. That matters here, because the comment warns that the argument order follows the constructor and not the field ids, and a careless edit could swap the two binders without any error. I am updating the other creators in the same pass. Existing round-trip parcel tests should still pass, and a test that writes distinct binders into each field and checks that they land in the right constructor slot is worth keeping.